In DeviceSettingsController, settings and transcoder requests go to the device through a method named as if it sets a URI, though what it carries is a serialized JSON command. That name misleads readers and future maintainers. The method should be named for what it does, with no change in behaviour.

Today DeviceSettingsController builds JSONObject commands and passes command.toString() to EyeTVDevice.setDeviceUri. That method returns early when deviceType is 8. Otherwise it takes nativeLock and forwards the string to nativeDevice.setUri. Nothing about it deals with URIs. The name is the only problem. I'm renaming the method on EyeTVDevice to sendJsonCommand, with its parameter named strCommand, and updating every caller in this controller. That covers the single send after the first settings block, the send inside the try block that only runs once the whole message is built, and both command and command2 in requestTranscoderSettings.

I'm leaving the native setUri call alone. Its name belongs to the native interface, and changing it is outside this cleanup. The deviceType guard and the locking stay exactly as they are. Other callers of setDeviceUri elsewhere in the project probably exist and still need a look so the rename compiles everywhere. Since behaviour is unchanged, a test only needs to confirm that each request still reaches nativeDevice.setUri with the same JSON string. It should also confirm that nothing is sent when deviceType is 8.